Deleting a user or a device is currently done with a GET request, so a plain link or page load can remove records. Both deletions should accept only POST. Separately, when the client-IP initialisation fails, the endpoint still reports success. It should report the failure to the caller.

In UserController, del is mapped to "/user/del" with RequestMethod.GET. It takes userSeq as a request parameter. DeviceController's del on "/device/del" is mapped the same way. I am changing both mappings to RequestMethod.POST and leaving the parameters alone, so the front-end callers probably need to switch to POST, and I still need to check them. A GET to either path then no longer reaches the handler. It ends in the error view with a 200, before any session or permission guard runs. A POST without a login should probably be redirected by those guards with a 302. The web test should check exactly that pairing for both paths.

The client-IP initialisation handler in UserController catches Exception, logs "init client ip", and then falls through to JSONResult.makeOk(). Callers never learn that the update failed. I will return JSONResult.makeError(CommonError.UNKNOWN, e.getMessage()) from the catch block. DeviceController's modify path already uses the same pattern. The success path still ends in makeOk(), so nothing changes when no exception is thrown.